The remote naming context proxy has four methods (bind, unbind, lookup, close) that each use the same exception-translation blocks. Their catch variables carry odd, numbered names such as rite_naming, rte_naming2 and rite_naming4. These names say nothing and suggest the four blocks differ when they do not. That makes the class harder to read and review, and it invites copy-paste slips. I want the catch variables named in a plain, consistent way across all four methods. Behaviour must stay exactly the same: the same exceptions are caught, unwrapped and rethrown in the same cases.

Each of bind, unbind, lookup and close calls getSession().invokeDefault with its method handle and arguments. Each then catches two exception types in the same way. An NdRemoteInvocationTargetException is unwrapped with getSourceThrowable(). If the source is an NdNamingException it is rethrown as is; otherwise the remote exception is wrapped in a new NdNamingException. An NdRemoteException is simply wrapped in an NdNamingException. The logic is the same in all four places. Only the catch variable names differ: rite_naming, rite_naming2, rite_naming3, rite_naming4 for the invocation-target case, and rte_naming through rte_naming4 for the plain remote case. It is unclear why they are numbered. Catch parameters are scoped to their own block, so nothing requires unique names.

I plan to rename every catch parameter to ex and update each use inside its block: the getSourceThrowable() call and the NdNamingException constructor argument. Sharing one name makes the four blocks look the same, which they are, and readers can then see the pattern at a glance. I could instead factor the translation into a shared helper that takes the caught exception and returns or throws an NdNamingException. That would remove the duplication, but it changes the structure and the control flow, since the compiler must still see a throw on every path, and it does more than this cleanup needs. A plain rename carries no risk of changing behaviour.

Reusing ex in two sibling catch clauses of the same try is legal, because each clause has its own scope. Neither clause shadows a field or local that the body relies on. The instanceof check, the cast, and the choice between rethrowing the target and wrapping the outer exception all stay as they are. The wrapped cause stays the outer remote exception, not the unwrapped target. The comment in lookup about returning the remote result unchanged still applies.

No other code has to change, because catch parameter names are not visible outside their blocks. Existing tests should pass unchanged. If tests are added, they should pin down the translation for at least one method. A remote NdNamingException target should come out as that same instance. Any other target should produce an NdNamingException whose cause is the NdRemoteInvocationTargetException. A bare NdRemoteException should be wrapped with itself as the cause.